The image viewer's message handler still calls the viewer activity through its old member names: the static load and progress-dialog helpers, the refresh method, the adapter, the pending-refresh flag, and the per-image URL, path and current-image fields. Those members are being renamed and reshaped, with some static helpers becoming instance methods. The handler has to follow that rename so the project keeps building. Behaviour must not change: the same messages must trigger the same loading, redraws, one-shot scroll to the top, progress dialog and download requests with the same ids and tags.

The handler dispatches on msg.what. Case 2 starts an image load with 209 through a static helper that takes the activity. Case 3 rebuilds the rows, notifies the adapter, and jumps to position 0 only once, guarded by a boolean that it then clears. Case 4 only notifies. Cases 5 and 6 show and dismiss the progress dialog, with show going through another static helper. Case 7 builds one DownloadRequest list per image and starts the service for each non-empty list. It skips images with an empty URL and images whose path already has content, and uses id 500+i with a tag suffixed by the index. Then it builds a second list of every image with the current image appended last.

All of these touch activity state by name. The activity's members are moving to new names. The loader and progress-dialog helpers probably become instance methods, in line with the sibling classes loosening private members to package-private so that companion handlers can reach them. So the handler has to move with them. I would rather update every reference here than keep the old names alive as aliases in the activity. Aliases would leave two names for one field, such as the one-shot flag, and invite drift.

The case that needs the most care is the scroll flag in case 3. It must still be read and cleared in the same place, so the first redraw after a load scrolls to the top and later redraws keep the position. In case 7 the renamed URL and path fields must be the same pair as before, the original image's URL and local path. Otherwise the emptiness and has-content checks would test the wrong file, and images would be downloaded twice or skipped. The header image must still go last in the combined list so its index stays images.size(). The comment above that code still says currentImage and probably deserves a look. The other handler and activity files change alongside this one, and any remaining callers of the old activity names still need checking.

A test should send each what value to the handler with a stub activity and check the calls: 209 reaches the loader, the top jump happens once and the flag ends false, and case 7 produces ids 500+i and the matching tags only for images that lack local content.